Memo and widget types are passed and compared as bare integers across the app: 1 means check list and 2 means note for memos, and 0 or 1 for widgets. Readers have to rely on scattered comments to know what each number means. The codes need readable names.

In EditActivity, onCreate picks the fragment by testing mType == 1: a check list gets EditListFragment and anything else gets EditNoteFragment. The same bare 1 and 2 appear in the callers of EditActivity.startActivity, in the pager and list adapters, in IconMemoView, in UpdateMemoWorker and in the database upgrade. Most sites carry a comment to say which number is which. I want one named set of constants on Memo, Type.LIST and Type.NOTE, and a separate one on MemoWidget, STICKY and CHECK_LIST, because widget types use different numbers. Reusing the memo names for widgets would mix two unrelated codes.

The values have to stay 1 and 2 (and 0 and 1 for widgets). They are stored in the database and passed as extras, so they cannot change. Keeping them as int constants rather than an enum keeps the stored data and the injected mType extra as they are. Here I only need the Memo import and the comparison. Behaviour should not change: a check-list type still opens the list editor, and every other type, including unknown ones, still falls through to the note editor. A test should pin down that type 1 opens EditListFragment and type 2 opens EditNoteFragment.